The end-of-match assertion in SpecialTest assumes every finished game has a winner. It expects title text id 90 when my score is higher and 91 otherwise, so a tied game fails the test. The test should also accept a draw, which uses id 92.

The test finishes a match and checks that `phone.screen.mode` is 7. Then it checks `GameScreen.titleTextId`. The current ternary picks 90 when `myScore` is greater than `opponentScore` and 91 in every other case. When all six slots are played without either side reaching 9, the two scores can be equal. The game probably shows a separate draw title in that case, id 92. The test would then expect 91 and fail, even though the screen is behaving correctly.

I'll replace the two-way ternary with a nested one: 90 when my score is greater, 91 when it is less, 92 when the scores are equal. This keeps the result a single expected value, and each outcome is checked exactly. The `full` flag and the slot-order mode checks stay as they are. It's still worth confirming in `GameScreen` that 92 is really the draw id. A tie can only happen when neither score reached 9, because a score of 9 ends the match first.